The My Vehicles screen's one-time events are wrong. Tapping "add vehicle" emits a boolean-flag item, and selecting a vehicle emits a treatment-flag item carrying only an id. The screen needs proper navigation events, to add a vehicle or to open the selected vehicle's details, so it can route correctly.

Right now `MyVehiclesViewModel` exposes `uiEvents` as a `SharedFlow<MyVehicleEvent>`. In `onEvent`, `AddVehicleEvent` maps to `MyVehicleEvent.BooleanFlagItem`, and `VehicleSelectedEvent` maps to `TreatmentFlagItem(event.vehicleId)`. Those names look like they belong to a flag-item event type and have nothing to do with navigation, so a collector can't tell what the screen should do. Passing only an id also means the detail screen probably has to look the vehicle up again.

I'll add a dedicated `MyVehiclesNavigation` type with `AddVehicle` and `VehicleDetail(vehicle)` cases, and retype `_uiEvents`/`uiEvents` to it. I'm choosing this over just renaming the existing cases so the screen's navigation stays separate from the other event model. `VehicleSelectedEvent` has to carry the whole vehicle, so its definition and every place that sends it need updating. The screen's collector also needs changing to handle the new cases. A test should check that each input event emits the matching navigation case, and that the selected vehicle arrives unchanged.